The report table adapter does not build against the TableView library the project depends on. It extends a base type named `t2.a_2`, its holders extend `v2.a_2`, and its overrides have one-letter names like `e`, `f` and `h`. It is unclear what those names point to, and they do not match the library's adapter and holder types. I want the adapter to subclass the library's `AbstractTableAdapter` and use its real callback names, with table behaviour unchanged. The sibling fuel and cell adapters should get the same treatment, so the report screens compile and stay maintainable.

Today `ReportTableAdapter` extends `t2.a_2<ColumnHeader, RowHeader, Cell>`. It overrides ten callbacks with single letters. `e` inflates the cell layout into a `CellViewHolder`, and `b` inflates the corner view. `i` builds a `ColumnHeaderViewHolder`, and `k` builds a `RowHeaderViewHolder`. `f`, `j` and `h` bind column headers, row headers and cells. `a`, `c` and `d` return 0 as the view type. The three nested holders extend `v2.a_2`. So do the `holder` parameters of the public helpers `bindColumnHeader`, `bindCell` and `bindRowHeader`. The library's real types are `com.evrencoskun.tableview.adapter.AbstractTableAdapter` and `...recyclerview.holder.AbstractViewHolder`. Nothing here links the odd names to them.

The fix is a rename that keeps every body the same. Each one-letter override gets the library name that matches what its body does: `onCreateCellViewHolder`, `onCreateCornerView`, `onCreateColumnHeaderViewHolder`, `onCreateRowHeaderViewHolder`, the three `onBind...ViewHolder` methods, and `getColumnHeaderItemViewType`, `getRowHeaderItemViewType` and `getCellItemViewType`. Every `v2.a_2` becomes `AbstractViewHolder`. The comment in `bindColumnHeader` that says holders come from `i()` has to name the new factory, or it points at nothing. I write the library types fully qualified instead of importing them. The Java adapters changing alongside do the same, and this leaves the import block alone. Another way the code suggests is to keep the letters and add type aliases, but that only hides the mismatch with the real method names.

The compiler does not catch every mistake in this rename. A misspelled name fails as "overrides nothing", but some methods share a shape. The three view-type getters all take and return an `Int`, so swapping two of them would compile. That is harmless for now, since all return 0. The create methods are the real danger. `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder` both take a `ViewGroup` and an `Int` and return an `AbstractViewHolder`. If `i` and `k` went to each other's names, it would compile, and `bindColumnHeader` would then throw a ClassCastException on `holder as ColumnHeaderViewHolder`. So I match each method by the layout it inflates and the helper it probably calls, not by the order it appears in.

Nullability stays as it is. `ColumnHeader?`, `RowHeader?` and `Cell?` remain nullable, which fits the library's Java signatures as platform types. A null header still shows "null", as the comment says. The column header width keeps its `(pixels - 140) / 2` sizing.

Several other files need the same cleanup or the module will not build. `FuelTableAdapter` has to extend `AbstractTableAdapter`, and its holders and helper signatures move to `AbstractViewHolder`. `CellAdapter` and `CellDataAdapter` rename their `h` override to `onBindCellViewHolder`. The `eg.Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`, with `i`/`h` becoming `checkNotNullParameter`/`checkNotNullExpressionValue`. `PageNumberAdapter` moves from `RecyclerView.h_2`/`e0_2` to `Adapter`/`ViewHolder`, and from `r()` to `getRoot()`. The rest of `FuelTableAdapter`, including its `a(int)` override, and any other file still using these names, still needs a look.

A test should pin down the mapping, not only that it compiles. Each `onCreate...ViewHolder` should return its own holder class. Binding a column header and a row header through the library entry points should not throw, which guards against the swap above. All three view-type getters should return 0. A null column header should show the text "null". The column header container width should equal `(pixels - 140) / 2`.